Receipt bitmaps come out wrong when a scale is applied. With a scale below 1 only part of the image is kept, and with a scale above 1 creation can fail, because the source region goes past the image bounds. The whole image should be scaled once.

Right now the converter builds a Matrix with postScale(scaleX, scaleY) and calls Bitmap.createBitmap on the source image. For the region it asks for width and height that are themselves scaled by ReceiptUitl.scaleAndRound. But in createBitmap, width and height describe the part of the source to take, and the matrix then scales that part. So the scale is applied twice. When the factor is under 1, the region is a cropped top-left corner, which the matrix then shrinks again. When the factor is over 1, the region is larger than the source, and createBitmap probably throws because x + width goes past the bitmap's width.

The fix is to pass iBitmap.getWidth() and getHeight() as the region and let the matrix alone do the scaling, and to update the comment to match. I could instead scale the region and drop the matrix, but that would only crop, not resize, so the matrix has to stay. The existing recycle logic after the call still relies on createBitmap sometimes returning the source itself, and that still holds. A test should check two things. A scale of 0.5 should give an output of about half the source size that contains the full image. A scale of 2 should not throw.